The loan notification settings screen no longer compiles against the reworked notification setup. The base logged-in activity now declares the view model factory itself, the notification component no longer offers one catch-all inject overload per activity, and the text view factory has moved package. The screen needs to build and get its dependencies injected again, as the sibling notification screens now do.

LoanNotificationSettingsActivity declares its own lateinit viewModelFactory. In its init block it calls NotificationComponentHolder.getNotificationComponent().inject(this), so the factory is probably set before onCreate reads it. The sibling notification activities (mandatory information, feed settings, everyday accounts) are being moved to override the factory from BNZLoggedInActionBarActivity and to call per-screen methods on the component: injectMandatoryInformation, injectFeedSettings and injectEverydayAccounts. The base class probably now declares viewModelFactory, so redeclaring it without override fails to compile. The shared inject name is probably gone from the component, so this call would fail as well.

I'll mark the property override and switch the call to injectLoanSettings, keeping the injection in init so the timing is unchanged. Repointing the TextViewFactory import to app.di8 follows the package move. The matching injectLoanSettings method on the notification component still needs a look, along with its generated implementation. A test should start the activity and check that viewModelFactory is set before onCreate builds the view model.